The cart-detail mapper that turns a cart-contents response into the cart registration model no longer lines up with the model classes it builds. The registration model, product, photo, sender name-entry and addressee types now use different property and constructor names, so the mapper refers to names that no longer exist and the module cannot be built. Bring the mapper back in line with the current models so it compiles and fills each field exactly as before. No mapping behaviour, defaults or null handling should change.

Today the mapper builds a RegisterCartModel from ResponseGetCartMeisai.Result using the named arguments kn_token, syohin_list and qn_su. It then sets noEditAdditionalOrder, existsAtesakiZenkai, postCardSenderAgreement and printKichi from the first item in syohin_list. Further down it builds Syohin with record_id, Renmei with nenrei and tuki, Photo with hare_info, and Atesaki with record_id. Those names were the old ones. As the models now stand, Syohin expects no_meisai, Renmei keeps the response's qn_nenrei and qn_nenrei_tuki, and Atesaki expects cd_file. Photo expects imageInfo; the Photo constructor call elsewhere in Syohin already uses kb_gazo, imageInfo and cd_file, which confirms that shape. RegisterCartModel now takes kb_order and selectedQuantity and exposes its boolean flags as isNoEditAdditionalOrder and isPostCardSenderAgreement. So the problem is plain name drift, and the fix is to rename at each call site while keeping every right-hand side as it is.

I could instead put the old names back on the models, or add alias properties. That would mean touching every other caller that has already moved to the new names, such as the Syohin-to-Photo conversion and the realm migration, which uses the new getters. Following the models is the smaller change and keeps one vocabulary. The renamed Syohin and Atesaki fields also now match the response keys they come from, no_meisai and cd_file, which makes the mapping easier to read.

kb_order needs attention. The RegisterCartModel constructor probably no longer supplies a default for it, so I pass null explicitly. I say in the comment that the order kind is chosen later, so nobody takes the null for a missing mapping. The quantity keeps its old meaning under the name selectedQuantity. It is read from the first item's kingaku_info.qn_su and stays null when the list, the item or the amount info is missing. The Renmei comment loses its note about renaming, because there is no renaming any more. A null element still gives a Renmei with every field null.

The edge cases are the same as before, and I want them kept exactly. A null syohin_list, or a null result from the conversion, gives an empty list. Both boolean flags look only at the first item. isNoEditAdditionalOrder is true when either copy_order_info or postcard_add_order_info is present, and false for a null or empty list. existsAtesakiZenkai compares a possibly null value against PAYED.rawValue. printKichi becomes false whenever ym_kichijitu is missing. The mapper still calls the list-first form toListConvert(from.syohin_list, ::toSyohin). The shared collection helpers now provide that overload, and it returns null for a null list, so the fallback to an empty list still matters.

Other pieces of this rename are already being done elsewhere: the Syohin-to-Photo conversion, the getter-style accesses in the repositories and migration, and the snake-case parameters on RequestUpdateSatueiNaiyoParam. I still need to search for any other constructions of Renmei, Atesaki or RegisterCartModel that use the old names, and for Gson-stored JSON that depends on the old field names. Saved temporary items are read back with Gson into RegisterCartModel, so a rename of a serialized field could drop stored values. That probably needs a check of any serialization annotations.

A test should feed the mapper a response with one full item and check several things. no_meisai should be the string form of the number, and selectedQuantity should come from the first item. The two flags should follow copy and postcard info, printKichi should follow ym_kichijitu, Renmei should carry qn_nenrei and qn_nenrei_tuki, and Atesaki.cd_file should match the input. A second case with a null syohin_list should give an empty list, a null selectedQuantity and a null kb_order, with both flags and printKichi false.